On the diet top-list screen, pulling down to refresh can crash the app. This happens when the server returns a response with no result body, and can also happen while the list is momentarily empty. A bad or empty response should leave the screen usable rather than bring it down.

In `DietTopListActivity`, a pull from the start calls `list.clear()` and then re-requests page 1. It never tells the adapter, so the ListView keeps a stale count until the response arrives. Clearing the backing list without notifying the adapter is a known way to make a ListView throw, so I'll call `adapter.notifyDataSetChanged()` right after the clear. In `onSuccess`, the code reads `dietBean.getResult().getPagemax()` and `getDietlist()` before any check. A null parse result or a missing `result` therefore crashes before the code-200 test is even reached.

I'll take the result bean only when `dietBean` is non-null and assign `pagemax` only when that bean exists. I'll also check `dietlist` for null first in the condition, so the `getCode()` call is only reached when the bean is known to be non-null. When the response lacks a result, `pagemax` keeps its previous value. A test should feed a null or result-less body and an empty-list refresh, and confirm that neither crashes.